When a deep link is opened while signed in, the handler that runs the link's dynamic action still points at the old main activity package and the old routing dispatcher. The deep-link handler now holds the navigation Router, so this path must run the parsed action through that router, as a foreground request.

On the signed-in path, the handler parses the link's JSON into a DynamicAction with the Gson instance from AppUtils2.createGson(), using a method called d, whose name is unclear. It then passes the action to the static RouterDispatcher.execute together with a long run of nulls and the mask 262142. The deep-link handler's router field is now a Router, not a RouterDispatcher, so that call no longer fits. MainActivity has also moved to the finance activity.main package, so the import has to follow it.

I'll parse with the standard fromJson and call processAction on handler.router. I'll pass RequestType.Foreground because the user triggered the link. Before settling on true and false in the positional arguments, I need to check what each position of processAction means. The early return for the not-signed-in case stays as it is. MainActivity.goToAuth catches JsonSyntaxException on its own parse. Whether this path should also handle malformed JSON still needs a look. A test should check that a signed-in link's JSON reaches processAction as the parsed action with the Foreground request type.